The socket thread code is hard to read and misleads whoever maintains it. Every method that builds an outgoing request to the logging service keeps the bytes in a variable named as if it were a response. The code that reads the debuggable property and starts the core service names its reflective method handle after "set" even while calling "get". It also carries a discarded call, needless String copies, and casts the compiler already does. I want these names and expressions to say what they mean, with no change to the bytes sent or to any other behaviour.

Today each request builder in this class (the ID request, the diag connect and realtime toggles, the raw diag request, the mask setter and the HLOS data request) allocates a byte array called rsp, fills a 12-byte header of message type, mTransID++ and payload length (size - 12), adds its own payload and writes it to mOs. These are all requests. The rsp name leads a reader to think the buffer holds something that came back from the peer, especially next to the read path, which does handle responses. I am renaming the buffer to req in every one of these methods. The offsets, the sizes and the payload bytes stay exactly the same.

The service-start code works, but it is noisy. It calls context.getClassLoader() and throws away the result. It looks up SystemProperties.get and stores it in a variable called mSet, then reuses that variable for set. It wraps literals in new String(...) and casts the invoke result to String before calling "1".equals on it and before concatenating it into a log line. I am dropping the discarded call, probably harmless to remove since nothing uses its result. I am renaming the handle to method, since it holds both get and set in turn, and passing plain literals and service directly. String.equals takes an Object, so "1".equals(out) behaves the same as before, including when out is not "1". String concatenation of an Object produces the same text as it did with the cast, and a null still prints as "null".

Two casts are redundant. In the body read loop, size-rc is already long (the existing cast of chunk.length to long suggests so), so Math.min picks the long overload either way and the result is still narrowed to int for the read. In GetULONG, returning the int i from a long method widens it implicitly. That keeps the sign extension the comment describes: FF FF FF FF still comes back as -1, and callers that test for < 0 still see it.

I considered deeper fixes the code hints at, for example making GetULONG return the true unsigned value. That would change what callers see and break their negative checks, so it does not belong in a readability pass. I also considered a shared helper for the repeated header writes. That reshapes several methods at once and makes review harder. Renames alone keep the change trivially checkable. The same tidying goes on in the extractor class: its FD-to-GUID map name now reads in the direction it maps, the hex helper is named for what it returns, and the date code uses BigInteger.valueOf in place of a Long round-trip through a string.

The changes that need care are the local ones. Every use of rsp inside each method has to become req, including the hex dump loop in the raw request method and the byte-by-byte writes at index 16 or 20. A missed one would not compile, so the compiler catches stragglers. Anything outside this class that refers to these locals cannot exist, since they are method-local.

A test should pin down that behaviour is unchanged. The byte arrays written to mOs for each request type should match the existing layout, for example a 20-byte ID request with the length field set to 8, and a 17-byte diag connect request with byte 16 set to 1 or 0. GetULONG should still return -1 for four 0xFF bytes. The body read loop should still assemble a payload larger than one chunk correctly when the stream returns short reads.